The background output threads in TraceLogger are meant to print "Output thread N" lines at a steady pace until their loop finishes. Instead, each one calls wait() with no notify anywhere in sight, and probably without holding the object's monitor. In that case the call throws IllegalMonitorStateException on the first pass and the thread dies after printing one line. Even if the monitor were held, the thread would probably block forever. Each of these loops should run to its full count, pausing briefly between lines, and should not crash or hang.

Nine loops in TraceLogger share one shape. Each runs a fixed count (96, 174, 179, 227, 440, 458, 493, 688 and 775) and prints "Output thread " plus the index. It then calls wait() inside a try that catches only InterruptedException. The call probably runs on an anonymous thread or runnable, so it targets that object's monitor. I need to check whether any of these bodies sits in a synchronized block. Another class with the same pattern carries a comment saying the call happens without holding the monitor. If that holds here too, wait() throws IllegalMonitorStateException. That exception is unchecked, so the catch lets it through and the thread ends after its first line.

The obvious alternative is to wrap each call in synchronized(this). That stops the exception, but nothing notifies these objects, so every thread would park forever after one line. The loop is clearly meant to pace its output, so Thread.sleep(100) is the right call. It needs no monitor, it still throws the InterruptedException the existing catch handles, and the rest of the loop stays as it is. An interrupt still prints a stack trace and the loop carries on. The longest loop, at 775 iterations, now takes roughly 77 seconds of sleeping instead of dying at once. I should check whether any caller joins these threads and would now wait that long.

The same wait() pattern appears in many other classes, some written as this.wait(). They should get the same fix so the behaviour stays consistent. A test should start one of these threads and join it with a generous timeout. It should check that every index up to the bound minus one is printed and that no IllegalMonitorStateException reaches the thread's uncaught-exception handler.